In NFCWashingCoachActivity, calling ShowAlertDlg while a dialog is already open only closes the old dialog and drops the new one. A second call is needed to show it. Users can miss alerts such as NFC results. Each call should replace any open dialog with the new one.

Right now ShowAlertDlg branches on mAlertDlg. If it is non-null, the method calls closeAlertDlg() and returns without touching the builder. Only when no dialog is held does it create, set not-cancelable-on-touch-outside, and show. Its own comment documents this toggle. So any path that fires a new alert while another is still up silently loses the message. I could make callers close first, but every call site would need auditing, and the fix belongs in the helper. I'll keep the close step and then always create and show from adb. That relies on closeAlertDlg dismissing the old dialog and probably nulling mAlertDlg, which I should confirm, though the field gets reassigned either way.

The same toggle appears in the other activities' ShowAlertDlg copies and in Intro's ShowCustomDlg, so they get the same fix and comment update. NFCCourseLoadingActivity's copy keeps its back-key blocking listener. A test should show one dialog, then call ShowAlertDlg with a second builder. It should check that the first dialog is dismissed and the second is showing, with setCanceledOnTouchOutside(false) still in effect.